Gallery media-type codes such as 0, 1 and 2 are written as bare integers in the loader callback, the activity and the view model. That makes the meaning of each branch hard to read and easy to break. I want each code to be a single named value, with the same behaviour as today.

Right now onCreateLoader in the loader callback switches on id. A literal 1 selects images and a literal 2 selects videos. Any other id selects images OR videos. The activity passes 2 to reload, shootMedia and setSelectedMediaType. The view model's initLoader uses 2 or 0, with a comment mapping the ids. Each literal holds only because every site agrees by convention. I'm replacing them with named constants on IxmeRioGallery: MEDIA_PHOTO, MEDIA_VIDEO and MEDIA_ALL. The values have to stay 1, 2 and 0 so the loader ids and the `type == 2` duration-limit check behave exactly as before.

Some places already pass MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE or MEDIA_TYPE_NONE. Whether the photo and all-media constants should equal those values is worth a look so that mixed call sites still land in the right branch. While I'm in the activity, I'm also swapping the raw SDK 33 checks for Build.VERSION_CODES.TIRAMISU. A test should check that each constant yields the expected selection string and the same loader id.